The travel tests cannot yet cover the carrier's trip history: the "历史" list on the Orders tab, the keyword search over past trips, and deleting a trip from its detail page. The shared test helpers assume a current trip is always shown and every trip ends at the same place. We need helpers that support this scenario so the history feature gets an end-to-end test.

In the TravelTest base class, `trip` always posts an end address of "武林广场", so two trips published by one carrier look alike and a keyword search cannot tell them apart. `ordersTab` opens MainActivity, switches to the carrier side and then waits until some text starts with "可携带". That holds only when a current trip is listed. In the history scenario every trip is already ended or cancelled, so that wait would probably never succeed. There is also no helper for the title bar's right-hand button, which is how the history screen opens its search.

I am adding an `end` parameter to `trip` with "武林广场" as the default, so existing callers keep the same request. I am also adding a `withTrip` flag to `ordersTab`, defaulting to true. When it is false the helper skips the wait and idles for 500 ms instead. Both are defaults rather than new helpers, which keeps every other test unchanged. `tapTitleRight` clicks child index 2 of the `R.id.title` view group and then idles. That ties it to the title bar's layout, so if another screen's title uses a different child order it needs a check. The new test should pin down three things: searching "东站" leaves only the cancelled trip, deleting the ended trip from its detail finishes the activity, and the API then lists only the cancelled id.